The open-table screens build their server requests through one helper object, but it is reached under several package paths and several names for what looks like the same job: getShopInfoJson, getRequestJson, getBaseRequestJson and buildShopInfoJson. The table-order API also reads the discount-after-tax setting from a configuration class in a core pay package. Every caller of the order request helper and of that setting should go through one entry point each, with one name for building the shop-info request. Requests to the server must stay byte-for-byte the same. The aim is that new endpoints stop picking a variant at random.

Today the table-order API class imports OpenTableRequestUtil from app.core.order.internal and LQKConfiguration from app.core.pay. It builds every request by calling getShopInfoJson, adding fields, and passing the object to buildPostRequest with a RootUrlParameter endpoint. The sibling classes do the same thing with different spellings. The table dialog API calls getRequestJson, imported from base.feature.opentable.api. The area service calls getBaseRequestJson from app.order.opentable.request. The settings repository calls buildShopInfoJson from app.feature.opentable.request. TableOrderHelper, in app.order.internal, also calls buildShopInfoJson. So one concept has four import paths and four method names.

The fix I'm going with is a single OrderRequestFactory in app.order.internal. That package is where TableOrderHelper already lives, and this class imports from it. The factory exposes buildShopInfoJson and buildPostRequest. I pick buildShopInfoJson as the surviving name because the helper and the settings repository already use it. I'm not keeping aliases for the old names, because aliases are how the drift started. In the same pass I switch the discount-mode read from LQKConfiguration to PosSettings in app.pay.settings, so this class no longer reaches into app.core for either dependency.

The main risk is quiet differences between the old variants. If getRequestJson or getBaseRequestJson put different base fields into the JSON than getShopInfoJson did, then mapping all of them to one builder changes some payloads. I still need to compare what each old method wrote before I treat them as interchangeable. The call sites rely on the builder returning a JSONObject that chains with put. The tables-in-area, cancel-payment and area-service calls are written that way. It also has to be a fresh object on each call, because callers mutate it. buildPostRequest has to keep returning the same response type: this class reads .success, while the helper and the area service read isSuccess.

Everything else in these methods stays as it is. cancelPayment still sends the order id under "order_id". moveTable still sends "id" and "newTableId". updateTableOrder still leaves out empty optional fields but sends note whenever it is non-null. openTable and confirmOrder still choose "tableOrder" or "tableOrderMobile" from OpenTableUtils.isTableOrderPlatform. discountMode is still 0 when isDiscountAfterTax is true, otherwise 1. For that to hold, PosSettings.getInstance().isDiscountAfterTax must return the same stored value LQKConfiguration did, and I need to confirm it reads the same preference. The transport-failure branches, which return an empty entity or list, also stay unchanged.

Beyond this class, every file that imports any of the old helper paths has to move over. That covers TableOrderHelper, the table API, the settings repository and the area service. TableOrderHelper's ProductBuilder import also moves from product.usecase to product.pricing in the same sweep. There are probably more callers I haven't opened, so before removing the old objects I'll search the whole project for OpenTableRequestUtil and LQKConfiguration. Leaving one behind would either break the build or keep a second path alive.

A test should capture the JSON for a few representative calls, using a fake post transport, and assert that the payloads match what the old code produced. The cases I'd cover are the shop-info base fields, cancelPayment's "order_id" key, moveTable's two keys, and note being included when it is an empty string but left out when it is null. The test should also flip the after-tax setting and check that discountMode comes out as 0 and then 1. One more case: a failed transport response should still come back unchanged with an empty entity.